Leaving the sunrise/sunset alarm screen does not clean up after itself. The banner carousel's timer keeps running, location updates keep flowing and the location client stays connected after the screen is gone, wasting resources.

There is also a sync bug. When the device is online, a saved alarm is marked as synced before the server call finishes. If that add or update then fails, the alarm stays marked synced and Home's sync never sends it again. A failed save should leave the alarm queued for resend.

Separately, a failure while caching sunrise times should not leave the local database open.

In onCreate the activity makes a local Timer called swipeTimer. It schedules the banner swipe after 1000 ms and then every 30000 ms, posting to a Handler so the pager changes on the main thread. Because the Timer is only a local variable, nothing can cancel it once onCreate returns. Its thread outlives the activity and keeps posting to a Handler tied to a dead screen. The location work has the same problem: the fused location updates registered through locationCallback and the connected locationClient are never released when the screen closes. I will keep the Timer in a field and add an onDestroy override. After calling super it cancels the timer, removes the location updates from the fused provider client and disconnects locationClient. I still need to check that onCreate always assigns locationClient and locationCallback before onDestroy can run, because a null there would crash teardown.

The sync problem is in persistAlarm. When NetworkUtils reports a connection, it sets isUpdated to true on the request data, sends the add or update, saves locally, reschedules and closes the screen without waiting for the server. If the call then fails, onError does nothing, so the stored record still claims to be synced. Home's sync probably selects records by that flag, so this alarm is never retried. I could wait for the server before saving, but that would change the screen's promise to save and close immediately. Flagging the record unsynced only on failure keeps that behaviour and routes the retry through the existing path.

To do that, onError has to know which record it is dealing with. Right now the AlarmData built in the save branch is a local variable, so I will move it to a field. onError can then open the default Realm, look up AlarmData by localAlarmId, set isUpdated to false inside executeTransaction if a row exists, and close the Realm. The null check matters: if the local save has not happened or the row has been deleted, there is nothing to flag. Since onError reads the field, it also needs to know that a save has run. The callback is probably only triggered by the add or update request sent after the field is assigned, but it is worth confirming that no other request code reaches onError with the field still unset.

The sunrise response handler opens a Realm, runs a transaction that deletes the old SunriseData rows and inserts the new results, and then closes the Realm. If anything throws before the close, the catch prints the stack trace and the Realm is never closed. Switching to try-with-resources closes it on both paths and leaves the existing catch in place.

I will also update the comment in persistAlarm so it says onError reverts the flag when the call fails. The onError doc comment will explain why the revert is needed.

For tests, the timer fix is best checked by thread behaviour. The test records the existing threads, builds the activity with setup and then destroy, and waits until no new thread whose name starts with "Timer-" is still alive. That catches a timer that is created but never cancelled. A test for the sync fix would save an alarm while online, make the server reject the call, and assert that the stored record ends up with isUpdated false so Home's sync picks it up.